The market result screens and the app's list adapters are typed against an unclear base type, `H_2`, whose members are the bare names `a`, `d` and `e`. They should use the standard RecyclerView adapter types, so the code reads plainly and works with ordinary RecyclerView APIs.

Right now `MumbaiResultActivity.marketAdapter` returns `H_2`, overriding an abstract method on `MarketResultActivity` that also uses `H_2`. The `marketAdapter` field there has that type too, and so does the local in `onResponse`. The adapters subclass it. `BannerAdapter`, `WinnersAdapter`, `GameGridAdapter` and `DelhiResultAdapter` override `a`, `d` and `e`, and take an `i0_2` holder whose `a` field is the item view. The unclear names hide what these methods are. I am moving everything to `RecyclerView.Adapter` together: the base class, both result activities, and every adapter subclass. `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` replace the short names, and `itemView` replaces `holder.a`.

The override here must return the parent's return type or a subtype of it, so the base and all subclasses have to change at once. `MumbaiMarketAdapter` probably needs the same conversion, and I still need to check it and any other remaining `k0` users. The null return when `marketList` is null must stay, because `onResponse` still shows the generic error in that case. A test should check that a reply with a null list shows that error, and that a non-null list produces an adapter.